On the bill screen, picking a month in the date picker does nothing, so the list keeps showing bills from every month. Picking a month should limit the list to that month's bills. The limit should hold when switching between the type tabs and when loading more pages.

Right now the DatePicker in BillActivity opens in month mode, but its listener has an empty body. getList builds a BillRequest from only tab and page, so the server never learns which month was chosen. I'll keep the chosen month on the activity as a nullable string in the form year-month, such as "2024-5". When a month is picked, I reset page to 1 and call getList(1), so the list is replaced rather than appended.

I'll pass the month through every getList call, not only the one after picking. That way tab switches and load-more keep the filter. null still means every month. BillRequest needs a month field that defaults to null, so other callers keep working. The listener's month parameter shadows the property, so the assignment has to go through this.month.

A test should seed bills in two different months, pick the older month and check that only its bills appear. It should then switch tabs and check that the month filter still applies.